In the app settings migration flow, two things go wrong. If the user dismisses the Do Not Disturb override dialog instead of opening system notification settings, the flow can still advance unexpectedly on the next resume. Going back from the device selection page also leaves a stale selection behind. Resuming should advance only after a real trip to notification settings, and going back should start the selection fresh.

Right now, when the push notification page succeeds, the presenter sets mGoneToNotificationSettings to true and then shows the DND override dialog. The flag is set before the user has chosen anything. onResumeCalled then treats any later resume as a return from system settings, even if the user never left the app. The flag belongs at the moment we actually navigate away, which is overrideDNDRequestSettingsClicked, just before getView().goToNotificationSettings() and inside the same null check on the view. I'm moving it there rather than clearing it in some dismiss path, because setting it where navigation happens keeps the meaning exact. I should still check the dialog's other buttons to see whether they advance the flow themselves.

Separately, the back handler on MIGRATION_SELECT_DEVICE_PAGE goes back a page but keeps mLastSelection. I reset it to -1 so that returning to the page shows no stale choice. I'm assuming -1 is the "no selection" value elsewhere, which still needs a look. Tests should pin down that showing the dialog alone does not advance on resume, that clicking settings and then resuming does advance, and that going back clears the selection.